The payouts screen still loads its images through the in-house `ImageLoader2` wrapper. The rest of the app is moving image loading onto Glide directly, which `GlideUtils` already uses. We want the payouts activity to load its images the same way: the unlock background, play icon, red-packet icons, red-packet image and guide image. Visible behavior should not change. The goal is one consistent image pipeline instead of two parallel ones.

In the payouts activity's setup, five image views are filled through `ImageLoader2.with(applicationContext).load(...).into(view)`. Three load `StringCrypto.encrypt("")`, one loads `stepData.redPacketUrl` and one loads `imageUrl`. Right next to them, `GlideUtils.loadBackground` already handles the video and work layouts and the back view. So this one screen runs two loaders side by side. The wrapper's call shape of `with`, `load` and `into` matches Glide's, so the cleanest step is to swap the import for `com.bumptech.glide.Glide` and keep each call as it is. I'm not routing these through `GlideUtils`, because its helpers here set backgrounds, and these views need their content loaded directly.

I'm keeping the application context so that request lifetimes stay the same as before. Binding to the activity would be tighter, but it is a separate behavior change. The same swap has to happen in the payouts dialog, the step fragment, the red-packet remain activity and any other remaining callers. Some of those use `ImageLoader2.fromContext` or `fromActivity`, and those calls map onto `Glide.with`. Whether `ImageLoader2` can then be deleted still needs a project-wide search. A test should confirm the activity inflates and all five views get a load request, including when `stepData.redPacketUrl` or `imageUrl` is null or blank.